Our Robolectric test helpers have drifted apart. Each kit has its own copy of the application getter, its own loop for idling the main looper until a condition holds, and its own way of running Room queries off the main thread. The timeouts and idle steps differ from copy to copy, and some copies never fail with a useful message. The test store should rely on the shared helpers instead of keeping private versions, so that waits and database reads behave the same in every suite.

The test store currently defines storedPremium itself. It starts a thread with kotlin.concurrent.thread, reads the pref row through AppDatabase.getInstance(RuntimeEnvironment.getApplication()), and joins. If that block throws, the exception stays on the worker thread and the caller just gets false, which hides failures. The store also has its own idleUntil, which idles the main looper in 10 ms steps for 300 rounds and returns a boolean. The browse kit keeps yet another waitFor with a 10-second deadline, and RoomTest has its own executor-based io helper. The shared helpers file now provides top-level app, waitUntil/waitFor and offMain. offMain captures the result with runCatching and rethrows it, so a failed query now surfaces in the test.

I'm making storedPremium a one-liner over offMain and app, and I'm switching reset to use app as well. I'm removing idleUntil outright rather than leaving a thin wrapper over waitUntil. That means any callers of TestStore.idleUntil still need a look and should move to waitUntil or waitFor. This also drops the imports for RuntimeEnvironment, ShadowLooper, TimeUnit and thread. The helpers are top-level and not inside StartFlow, because touching StartFlow sets a system property that changes later activity contexts. The test store must avoid that. A test should pin down that storedPremium reflects an updatePrefData write and that an exception inside offMain reaches the caller.